After a user joins someone else's listen-together session and goes back to the home screen, home gives no sign that the session is still running and no way to leave it from there. The home screen should show the listen-together banner while a session is active, and its leave action should take the user out of the session. The banner should disappear afterward, and the server should no longer list the user as a member. Without this, people stay in sessions they think they have left.

Today the screen builder creates a `ListenTogetherController` but never reads its state. It passes fixed values into `MainScreenContent`: `false` where the banner's visibility flag goes, `false` for its leave-enabled flag, and an empty string for the session id the banner opens. So the home banner never appears, even while the controller holds an active session. The fix is to collect `listenController.state`, starting from `ListenTogetherIdle`, and cast the value to `ListenTogetherActive`. Then `listenActive != null` drives the shown and leave-enabled arguments, and `listenActive?.sessionId.orEmpty()` supplies the session id. I derive everything from the controller's state flow instead of adding a separate remembered flag. That way the banner follows join and leave on its own, and when leave moves the controller back to idle, the banner hides again.

For the test, I seed a server and sign a second account, "friend", in through the API. Friend creates a session on "tr-1". Then I launch the app as "plusfan@example.org", go Профиль → Слушать вместе, type the invite code and tap Присоединиться. Once "Ведущий: " appears, I tap Главная, then tap Выйти on the banner. Leaving goes through the network, so I poll the home screen for a bounded number of tries until "Совместное прослушивание" is gone rather than asserting right away.

The test must pin down two outcomes. First, the banner text vanishes from home after leaving. Second, the server's `listenTogetherGetSession` for that session lists only "friend" among the member handles, which proves the leave actually reached the backend and did not just hide the UI. I still need to confirm that the banner's Выйти label is unique on the home screen, so the tap hits it and not something else.